The shared hourly-record base class that `TrainingData` extends has been reworked. It now lives in the `unnamed` package, its per-hour fields are renamed to `hour` and `costMs`, and its per-tick update hook is now `updateMetrics`. `TrainingData` still uses the old names, so it no longer compiles against the base class, and its override no longer hooks into the update path. It needs to follow the new base class with no change in behaviour. Its byte-buffer and JSON output must stay exactly the same so records already stored can still be read.

`TrainingData` extends `HourRecord` and leans on it heavily. It overrides the per-tick update hook, currently named `updateRealCost(Context, int, int)`. That override adds the elapsed time since `lastStamp` to `real_cost`, stores the new stamp, and then calls the superclass version. The class also reads and writes the inherited `hourIdx` and `cost_ms` fields in four places: the byte-buffer writer, the byte-buffer reader, `toJson`, and the JSON reader. It also uses `cost_ms` in the fix-up that raises `real_cost` to at least the reported cost, and in the reset method that zeroes the counters.

The base class has been reorganised as part of a broader naming cleanup across the project. The hour index is now `hour`, the cost field is `costMs`, and the hook is `updateMetrics`. The same cleanup shows up elsewhere, for example `DateUtils.toDayKey`, `LogStore.getRecord` and the `total*` fields on `ActivityLog`. `HourRecord` also has to be imported from `unnamed` now. It was probably in the same package as this class before, since no import was needed.

The fix is a mechanical rename inside `TrainingData`. I add the import, rename the override and its `super` call to `updateMetrics`, and switch every `hourIdx` and `cost_ms` reference to `hour` and `costMs`. The rename of the override matters most. If I kept the old method name and dropped `@Override`, it would compile but never be called. `real_cost` would then stop accumulating wall-clock time without anyone noticing. Keeping `@Override` on the new name lets the compiler confirm it matches the base class. I could also add forwarding accessors or keep deprecated aliases in the base class, but that would leave two vocabularies in play. The rest of the codebase is moving to the new names outright.

`real_cost` and `lastStamp` keep their names. They are probably declared in `TrainingData` itself, and they are outside the base-class rename. I still need to confirm neither is inherited.

Persistence is the edge case that matters. The binary form starts with the marker 515 in a 64-byte buffer, followed by hour, start, end, steps, calories, distance, cost as an int, speed, the `lastCostZero` flag and `stamp`, and that order stays exactly as it is. The JSON keys come from `StringDecoder.decode` calls, which I leave untouched. The JSON reader's defaults also stay the same: -1 for the hour and for the cost. The early return in `toJson`, taken when the hour is above -100 and below 100, keeps reading the same value under its new name. Because only Java identifiers change, records written before this change should still load. Other subclasses of `HourRecord` and any callers of `updateRealCost` need the same treatment, and I still need to check those.

A test should pin down that the override is actually reached: calling `updateMetrics` twice with some time between the calls should increase `real_cost` and still return the superclass result. It should round-trip a record with a known `hour` and `costMs` through the byte buffer and through JSON, and compare every field. The `real_cost` fix-up should be covered for both cases: when `real_cost` is zero and `end` is after `start`, and when it is lower than `costMs`. Finally, a buffer or JSON object produced by the current code should still decode to the same values.